The click handler in UserPoliceFormsActivity refers to two of its views by raw numeric ids instead of named resource ids. Those numbers silently stop matching whenever resources are regenerated, so the two count views could stop opening FollowUserActivity. They should be referenced by name.

Today onClick is bound with @OnClick to 2131231260, 2131231277 and R.id.tv_all_num. The switch on view.getId() sends 2131231260 to FollowUserActivity with "type" "1" and 2131231277 with "type" "2", both carrying the district code from commBean. Literal ids only hold while R assigns these exact values. Adding or removing any resource can shift them, and then the binding and the cases quietly point at the wrong views or at nothing. Other activities probably have the same kind of literals, such as AuthInfoActivity and ChooseCardActivity, so they get the same fix.

I resolve 2131231260 to R.id.tv_b and 2131231277 to R.id.tv_a against the current R. I keep tv_b on "1" and tv_a on "2" so the type each view sends stays the same. The annotation and the case labels have to name the same constants. A test should tap each view and check the "type" extra: "1", "2", and "0" for tvAllNum.